On the About screen, the page in the web view often shows stale content because it is served from cache even when the network has a newer version. Saving or sharing an image from the page can also produce the wrong or a corrupted image when it is done more than once. The page should show current content, and each image operation should reliably get its own correct file.

The web view's cache mode is LOAD_CACHE_ELSE_NETWORK, so any cached copy wins regardless of whether it has expired. That is why users keep seeing old content. LOAD_DEFAULT keeps using the cache but respects normal HTTP freshness rules, which is what we want. I see no reason to go all the way to no-cache, since the database path and app cache path are already set up to use CacheConfig.webCacheDir.

The runnable calls downloadImage() and then getImageView(), and those work with the imageFilePath and imageFile fields. Those fields are shared. If two runs overlap, they can write to and read from the same path. They can also see each other's half-finished state. So inside run() I give each run a fresh path under the external pictures directory, named with System.nanoTime(). I then create the File, download, and show the image, all while holding a lock on AboutActivity.this. That keeps the fields consistent for the whole run.

Still to check: whether anything else reads these fields without the lock, and whether getExternalFilesDir can return null.

A test should fire two saves back to back and check that each one produces a distinct, complete file.